The app no longer builds. The directory code that creates and edits staff, machines, parts and tools is out of step with the current entities and DAOs. The entities name the "active" flag differently, the user and tool DAOs can return no maximum id for an empty table, and admin screens call things by old names. Nothing can be tested until the code compiles again. I want the build fixed without changing behaviour. A fresh install on an empty database must still seed itself and open on the activation screen, and an automated start test should confirm this.

Right now DirectoryRepository builds and copies UserEntity, MachineEntity and PartEntity using a field called `active`. UsersFragment already reads `it.isActive` on users, so the entities expose the flag as `isActive`. Every `active = true` in the create methods has to follow that name, and so does every `copy(active = ...)` in setUserActive, setMachineActive, setPartActive and the admin credential update. The method parameters can keep the name `active`. Only the named argument passed to the entity changes, so callers see nothing different.

The second break is in the id helpers. `db.userDao().maxId()` and `db.toolDao().maxId()` are passed straight into `suggest(...)` and `Ids.next(...)`. Those DAO queries return a nullable value, which makes sense because MAX over an empty table gives nothing. My fix is to default to 0L at each call site. On an empty table the badge suggestion and the next id then come out as if the previous maximum were zero. That is the natural starting point, and it is what seeding a fresh database depends on. The other choice would be to make the DAO query non-null with a COALESCE in SQL. That would hide the empty-table case inside the query, and I would rather keep the DAO's return type honest and handle the null where the number is used. The machine and part calls to `maxId()` are left as they are. Those DAOs probably already return a non-null value, but I still need to check that.

Five places use `maxId()` on users and tools: suggestUserBadge, createUser's id, and suggestToolBadge with both its INSERT and non-INSERT branches, plus createTool's id. All of them need the same default so the tool badge prefixes SW-PLT and SW-TLS behave the same way on an empty table. I am not changing how ids are allocated, and I am not touching the comment about two concurrent creates racing for the same id. This work is only about getting the build back.

Other files need the same renaming. AdminViewModel.updateUser has to copy with `isActive`. updateTool passes `stock = stock`, but ToolEntity's field is `stockQuantity`, as createTool already shows. In UsersFragment, AdminUserAdapter's callbacks are now `onQr` and `onToggle`, and BadgeDialog.show takes `subtitle` and `code`. Any other admin fragments using the old names probably need the same check.

To prove the fix I want a Robolectric start test. Robolectric keeps static state between tests, so a harness has to reset the ServiceLocator singleton, cancel the old app scope and close the old database before starting a new one. It should point the fallback server at the local machine, call start, and wait until the user table has rows. Launching MainActivity then lets the test check the first screen. I am also making a few AdminViewModel members internal (`sync`, `_syncInfo`, `_message`) so later tests can drive them.

The test should confirm that seeding an empty database gives users with exactly the roles ADMIN, MANAGER, SETUP and OPERATOR, plus one machine, one part operation and one tool. That covers the nullable-maxId path, since the first user and the first tool are created while the tables are empty. It should also check that the fragment container holds ActivationFragment and that the text "Приложение не активировано" appears on screen.